The PK board view, like other live and party screens, calls the SVGA player and its parser through short, opaque method names such as H, v and A. Nobody reading PkBoardView can tell which call decodes an asset, which starts an animation and which stops it. That makes the rush-time and win effects, and the reset paths, hard to follow and risky to change. These call sites should use the player library's descriptive API, with no change in behaviour. The SVGA assets should still load and play and stop exactly as they do now.

Right now PkBoardView drives its SVGA effects through cryptic members. `svgaLoader.H(path, ParseCompletion)` loads "svga/pk_rushtime.svga" and "svga/win.svga". `v()` on an SVGAImageView starts playback after the drawable is set. `A()` stops it in hideRushEffect, hideResultEffects and the reset block that sets the avatars back to icon_pk_male. The names say nothing about what they do. The same pattern runs through the sibling classes PkStartAnim, PkMatchDialog, GuestView and the Kotlin PartyPkResultView. In those files the EventBus calls (`c()`, `p`, `t`, `k`) and the callback methods (`f`, `c`) and the imports are just as opaque.

I want to move every call site onto the library's readable API. That means `decodeFromAssets` for parsing bundled files, `startAnimation` and `stopAnimation` on the image view, and `onFinished` and `onRepeat` in callbacks. It also means `EventBus.getDefault().register/unregister/post` and `ImageLoader.loadImage`. Putting a thin wrapper around the obscure names would hide the problem without solving it. Every caller would still depend on meanings nobody can check. So I'm renaming the calls directly in each file and leaving the logic alone. That matches what the rest of the codebase needs to compile against.

In this file the change is mechanical. Ordering stays as it is. In hideResultEffects and the reset path, stopAnimation still runs before setVisibility(INVISIBLE), and INVISIBLE is still used so the layout doesn't shift. playRushEffect keeps its null check on rushEffectView, because the parse completes asynchronously. playWinEffect still has no such guard on `target`. I'm not altering that here. I also have to check the onError overrides, since the signatures must match whatever ParseCompletion now declares. Elsewhere I need to change the imports in PartyPkResultView and the ApiResult package path. I also need to look for any other files still calling the old members. A mix of old and new names won't build.

The build itself is the main check, because any missed rename fails to compile. Beyond that, a test or manual run should confirm a few things. The rush effect appears and animates, then goes invisible and stops when hidden. Win effects play on the correct side and are cleared by both hideResultEffects and the reset. The PK start overlay still hides itself when its animation finishes.